The date-pick listener on the memo editor still uses the editor's old member names: memo, memoDateTime and dateButton, with their old methods. The editor activity is moving to a new naming scheme. This listener needs to follow it so it keeps compiling and behaving as before. Picking a new created date must still keep the time of day, refresh the header's lunar warning, and pull the theme date back when needed.

Right now, when a different date is picked, the listener builds a yyyymmdd key from solarDate. It calls memo.setCreatedDateTime with that key and memoDateTime.getTime(), so the time of day survives. It passes lunarDate to dateButton.setLunarDate. Then it calls memo.setThemeDate with whichever is earlier, memoDate or memoDateTime. The time-set listener is already being moved to editor, dateTime and headerView. This date listener has to match or it will reference members that no longer exist.

The plan is a straight rename with no change in logic. I use editor.setCreated for the created date, headerView.updateDateTime for the lunar text, and editor.setUpdated for the theme date. The comparison memoDate.isAfter(dateTime) stays exactly as it is, and so does the trailing true flag on both calls. One thing I still need to look at is whether setCreated with three arguments exists alongside the two-argument form the time listener uses. A test should check three things after a date pick: the time of day is kept, the header warning is refreshed, and the theme date never ends up after the created datetime.